The child handler names its local copy of a childThreads entry childThreadsFirstObj everywhere, even though most blocks fetch index 1, 2, 3, 4, 5, 6 or a loop index i. The notification helpers also take their ActionEvent as event2, a name that says nothing. Readers already have to be warned in comments that reordering childThreads changes which step each write touches, and names that suggest "first" make that harder to follow. I want these locals and parameters to have names that say what they hold. Behaviour must not change at all: same writes, same notifications.

In this handler each audit phase block gets the parent's childThreads list from ParentconfData and fetches one entry by a fixed index. The engagement block uses 0. Universe and Documents uses 1, Sample Selection 2, Sample Documents 3, Sample Testing 4, Preliminary Audit Report 5 and Final Audit Report 6. There is also a loop further down that uses i. When the matching step is checked completed, the block sets "class" to "Completed" on that entry, puts it back at the same index and writes the whole list to configData.childThreads on the parent thread. Every block stores the entry in a local named childThreadsFirstObj. That name is only right for index 0, and for the others it points the reader toward the wrong element.

The notification helpers have the same kind of problem. That covers auditCAPNotification, auditFARNotification, auditPARNotification, fwSampleTestingNotification, auditInitialDocCompleteNotification, auditEngegmentCompleteNotification, auditFWSampleDocsNotification, auditFWSampleSelectionNotification, auditPhaseChangeNotification, auditInvestCompleteNotification and auditClosureCompleteNotification. Each takes an ActionEvent called event2, and the only thing each does with it is call getSession(false) to read userProfileInfo for the sender profile. I plan to call it sessionEvent, because its only job here is to supply the session.

For the local I pick childThreadsObj and not one name per index such as childThreadsSecondObj. Each block reads its own index right next to the get and put calls, so putting the position into the name would just duplicate the literal, and it would go stale if the list order ever changes. The comments already say that reordering childThreads changes which step each write touches. A name with no position in it matches that. These are pure renames. Each local is declared inside its own block, so using the same new name in every block causes no shadowing or clash. The parameters are private or public method parameters, and Java callers pass arguments by position, so renaming them does not affect any call site, including calls from other classes to the public auditInvestCompleteNotification and auditClosureCompleteNotification.

I have to stay consistent inside every block: the declaration, the put("class", "Completed") and the childThreads.put(index, ...) all have to change together. If I miss one, the code either fails to compile or, if an old name were still in scope, writes the wrong object. I leave the shared mutation alone on purpose. ParentconfData holds the same list, so later writes carry earlier changes along. That is existing behaviour and not part of this job.

Other handlers use the same idioms: AuditChildHandler, AppraisalParentHandler, MolinaIABoxHandler and MolinaEABoxHandler, and the Javadoc @param lines need to follow the new parameter names. I'll make the same renames there so the codebase reads the same way. Some further files probably need the same treatment too, and I'll search for childThreadsFirstObj and event2 across the project to find them.

No new test is really needed, since the semantics are unchanged. If tests exist around this handler, they should confirm that completing each phase still sets "class" to "Completed" on the entry at the expected index (0 through 6) and leaves the others alone, and that every notification helper still gets the sender profile from the session on the event it is passed. A clean compile is the main check that every reference was renamed.